The orientation-watching class in the floating package does not compile. It imports a scope type that does not resolve, declares its state flow without a type argument, and calls a dispatch function it cannot reach. It must build so that unsupported orientations are reported to the session controller again.

FlowCollectionLambda is meant to be a suspend function over a coroutine scope that collects an orientation StateFlow. For each emitted Orientation, its collector builds an InvalidOptionsException using SessionController.errorTag(owner) plus a portrait-only message, then hands the exception to dispatch. Three things keep it from compiling. The import `coroutines.Scope` does not name a real package. `StateFlow` is used bare, with no type parameter. And `dispatch(owner, exception)` is unqualified, while the tag lookup in the same method already goes through SessionController, so dispatch probably lives there too.

I import kotlinx's CoroutineScope under the alias Scope, so the supertype `suspend (Scope) -> Unit` stays readable. I type the flow as `StateFlow<Orientation?>`, because the emitted value is probably nullable before the camera reports an orientation. I then check how a collector with `emit(value: Orientation)` fits that nullable flow, likely by filtering nulls. I also confirm that SessionController.dispatch is visible from this package, and a test should check that a landscape emission reaches the controller with the expected message.